The binding class for custom_view_communications_label, like its sibling view-binding classes, depends on CompareUtils and a ViewBinding interface from unclear local packages. It should use the standard androidx ViewBinding contract and child-view lookup, so that all bindings share one consistent, supported API.

Right now CustomViewCommunicationsLabelBinding implements a ViewBinding imported from s2 and looks up cvLabelText with CompareUtils.findChildViewById(id, rootView) from o6. Those package names say nothing about what they are. Sibling bindings import the same helpers from util, binding, viewlookup or viewbinding, so the codebase has several parallel copies of one contract. I want every binding on androidx.viewbinding, which offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById.

The androidx helper takes (rootView, id), the reverse of the current order. I have to swap the arguments at each call, not just change the import. The missingId block, the null check and the break stay as they are, so the exception for a missing cvLabelText keeps working. The other bindings need the same swap, and a test should check that binding a layout without cvLabelText still throws naming that id.